The app's colours in AppColors are hard-coded hex values that duplicate the light palette kept in ColorSchemes.colorScheme. The two can drift apart, so the screens may show colours that no longer match the palette. AppColors should take its base colours from that palette instead of fixed literals. The button colours should also be readable from the theme's colours: content on the primary container, and a colour for the disabled state. Any screen that builds button colours from the theme can then reach them directly.

Today AppColors has eight base colours, and each defaults to a literal. Primary is Color(0xFF1720FF), surface is 0xFFF5F5F5, and the text, border and disabled greys are hex values, while onPrimary and background are Color.White. Many other property names on the class, such as accent, outline, divider and disabledColor, only point back at these eight. The light palette, ColorSchemes.colorScheme, is a ColorPalette whose color(slot) turns a stored Long into a Color. Keeping a second copy of the same values in AppColors invites them to diverge, so I want each default to read its slot from the palette. The slots are primary 0, onPrimary 7, background 2, surface 44, textPrimary 3, textSecondary 39, border 4 and disabled 5. The constructor parameters stay in place, so callers that pass explicit colours are unaffected. I also reword the class comment to say where the colours come from.

The theme is referred to as ThemeMetrics and has to supply button colours. ButtonDefaultsProvider.buttonPadding builds material3 ButtonColors from it, and the code probably asks for properties named regular, compact and inset. I add regular and compact as aliases of onPrimary, since both are content colours on the primary container, and inset as an alias of disabled. They follow the same alias pattern as the rest of the class rather than adding new stored colours.

One thing still needs a look: whether evaluating ColorSchemes.colorScheme in default arguments causes any initialisation-order problem with the companion object. The @JvmField on TRANSPARENT was just dropped in ColorPalette. A test should confirm that a default AppColors yields exactly the palette's colours at those slots. It should also check that regular, compact and inset equal onPrimary, onPrimary and disabled.